Several names in the main screen's code say nothing about what they hold, or say the wrong thing. The field holding the drawer's power on/off menu item is called as if it were a login item, even though the drawer also has a separate Logout entry. A few locals, such as the second drawer toggle, the downloaded station image and the header layout, have one- or two-letter names. Anyone tracing how the power item's title follows the station's running state is misled. Clear, accurate names are wanted, with no change in behaviour.

The activity keeps a private MenuItem field, nav_login, set in onCreate from mMenu.findItem(R.id.TurnOff). Nothing about it has to do with logging in. It is the power toggle. The navigation listener calls PostPowerOff or PostPowerOn and flips its title between R.string.TurnOn and R.string.TurnOff. The parsing code that reads the controller's isRunning does the same thing in three places. When the station is not running, that code also forces the mode to "C". Because the drawer has a real Logout item handled in the same listener, the name nav_login points a reader at the wrong feature. That is the main thing I want to fix.

I am renaming the field to nav_power. That matches the menu id and the two strings it switches between. I considered dropping the field and calling mMenu.findItem(R.id.TurnOff) at each use, but that changes how the item is reached, and I want no behavioural difference at all. I also considered renaming the menu id R.id.TurnOff, since it names only one of the item's two states. That would touch the menu resource and possibly other references, which is more than a naming cleanup needs, so the id stays as it is. A comment beside the old name would leave every call site still reading as "login".

In the same pass I am fixing a few throwaway locals in this file. The second ActionBarDrawerToggle, the one that adds the slide-and-scale effect, is called t. I will call it slideToggle so the addDrawerListener and syncState calls read clearly next to the first toggle. In the code that downloads the station picture, the BitmapDrawable d becomes stationImage. The LinearLayout l1, found by R.id.navHeaderMain, becomes navHeaderMain to match its id. The drawable is final and captured by the anonymous Runnable passed to runOnUiThread, so both its declaration and its use inside run() have to change together.

Because nav_power is private, only this class and its inner classes can reach it. The task classes that set its title are probably inner classes of this activity, so every reference sits in this one file, and a missed one simply fails to compile. The field's lifecycle does not change. It starts as null and is assigned in onCreate, so anything that touched it before onCreate would behave as it does now. I am not changing that ordering here.

Other files get the same kind of treatment so the cleanup is consistent. In the user list, userModels holds a single UserModel and becomes userModel. In the adapter, parent1 and s become userName and txtUser. In the warranty screen, webView2 is the only web view, so it becomes webView. None of these change the strings, URLs, ids or calls around them.

There is no logic to test beyond what already exists, so the main check is that the project builds and nothing behaves differently. The behaviour worth pinning down is the power item's title. After each poll or bundle parse, it should read TurnOn when the station is not running and TurnOff when it is. Tapping it should flip the title and send the matching power request. I will also check that the drawer header still shows the downloaded station image as its background, and that the slide-and-scale drawer animation still runs.